When a customer signs up and the client settings allow choosing a PIN at signup, the PIN they type in the PIN field is never sent when their online banking user is created, so it is lost. The request should carry the typed PIN when signup PINs are allowed, and carry none otherwise.

The signup async task in SignupAccountFragment reads et_username and et_password in onPreExecute. In doInBackground it builds a CreateIbankUserForCustomerRequest with username, password and the temporary-password flag set to false, then serialises it with Gson. The PIN the user entered never reaches the request. I need a pin field on the task, a PinNumber property on the request bean with a setter, and a call to that setter before the Gson step. The bean's class comment also has to list the PIN.

The PIN section is probably hidden when getClientSetting().getAllowPINonSignup() is false, and the field may still hold filler text then. So in onPreExecute I read et_pin only when that setting is true, and otherwise I set pin to null. Gson leaves null fields out by default, so no PIN goes over the wire in that case. This is better than always sending whatever et_pin holds. The signup test should check that the created customer ends up with the typed PIN, for example "2468".